The seller-address wrapper adapter, like its sibling fragment wrapper adapters in the vehicle package and the inspection customer adapter, is written against interfaces and helpers with opaque names: b_2, j_2, g_2, h_2, d_2.a, and methods like a, b, K0 and V0. It is hard to read, review or maintain. It should use the standard Apollo Kotlin adapter API under its usual names, with serialization behaviour unchanged. That would make these adapters understandable and consistent with the rest of the generated-style code.

FragmentWrapperAdapterC implements b_2 for SellerInfoFragment.SellerAddress. Its reader method loops on reader.K0(RESPONSE_NAMES), capturing __typename via d_2.a.a and stopping at the first other key, then builds the address fragment from the same object. Its writer emits "__typename" through V0 and d_2.a.b, then delegates to AddressAdapter.writeAddress. By usage, b_2 is the adapter interface, j_2 is CustomScalarAdapters, g_2 and h_2 are JsonReader and JsonWriter, and d_2.a is the string adapter. K0 is probably selectName and V0 is probably name.

I'm mapping these one-to-one onto com.apollographql.apollo3.api: Adapter with fromJson/toJson, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, selectName and name. I'm not writing a new hand-rolled abstraction, because the sibling adapters (AsStatusAdapter, AsOwnerAdapter, AsSpecAdapter, AsDamageInfoAdapter, CustomerAdapter) get the same mechanical rename. The file should match them. Logic stays put: the typename loop, the typename!! assertion, and the unused read of AddressAdapter.responseNames all keep their current form, so only names move.

The override signatures have to line up with Adapter exactly, or the object won't compile. Whether AddressAdapter.writeAddress and the fragment decode in the unchanged middle already accept JsonReader/JsonWriter and CustomScalarAdapters still needs a look. Those types must line up once the old ones go away. Any other files still importing l8 or p8 names need the same treatment. A round-trip test should pin behaviour. Serialize a SellerAddress, then parse it back. The result should carry the same typename and address fragment, and the output should start with __typename.